Preference files such as "CostBnefitAnalysis", "sharedPreferenceCustomer" and "Mypref" are opened with a bare 0 as the mode argument all over the app. A reader has to know that 0 means private access. The calls should state that mode by name, with storage and behaviour unchanged, so the intent is clear and consistent across screens.

In CostBenefitAnalysis2, onCreate opens "CostBnefitAnalysis" with mode 0 and reads TodaysRepairCost and FutureRepairCost. setTitle opens "sharedPreferenceCustomer" with mode 0 to fetch CustomerID. Mode 0 is the value of Context.MODE_PRIVATE, a point one Scorecard comment already has to explain. So replacing the literal with the named constant keeps the same file, the same access and the same stored values, and makes the intent readable. I could instead write a small helper that opens each named file, but that is more structure than a literal-to-constant swap needs. It would also differ from the inline style every other screen uses.

The file needs an import of android.content.Context. The same swap goes to CostBenefitAnalysis1, RepairList, RepairCustomerView, RepairTechnicianView, BillingAddressDialog, ViewAppmtCalenderActivity, Scorecard and DiagAnalysisAndSummary, adding the import where a file lacks it. File names keep their existing spelling, including "CostBnefitAnalysis", because values carry over only if every step uses the identical name. A test should confirm that values written on step 1 still read back on this screen.